When the app restarts, settings that were saved earlier don't come back. The manga and anime tokens, the copy name, the chosen site, and the translation and debug switches all revert to their defaults, so users have to sign in and reconfigure again. These saved settings should be restored at startup.

Right now MainApplication.onCreate only sets AppContext.application and initializes MMKV. AppSettings does write the tokens, copy name and site to the store under keys like A-COPY-TOKEN, A-HOT-TOKEN, A-COPY-NAME and A-COPY-SITE. The settings screen writes its switches under A-CC, A-HAD, A-UP and A-CO. Nothing reads those values back, though, so a new process starts with empty tokens and headers. I'll read them back right after MMKV.initialize, since the store can't be used before that. For the tokens and the name I'll go through AppSettings.updateToken, updateHotToken and setCopyName instead of assigning fields directly. That way the Authorization headers get rebuilt as well. Each of these should only be called when a value is actually stored, so a missing key doesn't overwrite the current value.

A null copySite is still a valid result, so I can assign it directly. The booleans fall back to the current AppSettings values. A-HAD and A-UP are probably read wherever they're used, so I'll leave them alone here. The test should save the values through AppSettings, clear the in-memory state, call onCreate again, and then check the fields and both header maps.